Clamping a long into a range is done through a helper on PlaybackUtils3, `coerceInLong`, even though the standard Kotlin range function does the same job. Clamping in this stream reader and elsewhere should use the standard library's `coerceIn`, so the project has one clamping convention and less custom utility code.

In UriStreamDataReader, when the reader picks where to open the upstream stream, it clamps startPosition into [0, size] with PlaybackUtils3.coerceInLong. It then computes safeMin as size minus UPSTREAM_BLOCKSIZE, floored at 0. The same helper is called in many other classes: seek maps, the rate limiter, volume keys, the cache-size factory and others. I want every clamp going through one well-known function, so I am switching each call site to RangesKt.coerceIn from kotlin.ranges together, in one pass. I am not wrapping or keeping the helper. Callers here pass (value, min, max), and coerceIn takes arguments in the same order.

The edge to watch is a minimum above the maximum. The Kotlin function throws in that case, while the old helper's behaviour still needs a look. Here the bounds are 0 and size. If size could ever be negative, the call would now throw, so I should check where size comes from. A test should pin down that a start past the end clamps to size and a negative start clamps to 0.